During the boss's phase transition, the direction of the transition (into phase three or not) is decided from the current phase on every tick. Once the phase switches at t == 60, later ticks read the wrong direction. The direction should stay correct and consistent for the whole transition.

The transition routine in FinaleBrain recomputes toThree each tick as ph() == 2. Up to the switch at t == 60, ph() still returns the old phase, so that answer is right. After the switch, ph() returns the new phase. A transition from two into three then reads ph() == 3 and gets toThree false. The current comment admits this and argues that later steps only use toThree before 60 or for the ring size. That leaves a trap for any later step that branches on it, and the ring size is already affected. Note that ph() also feeds the glide target height, and that value does change at the switch.

I could cache the direction in a field at t == 0, but that adds state that must be reset. A simpler fix reads the phase relative to the switch: toThree is ph() == 3 when t > 60 and ph() == 2 otherwise. One edge case: at t == 60 itself, ph() may already be updated depending on where the switch happens in the tick, so that boundary still needs checking. A test should step through the whole transition from two to three and assert that toThree stays true on every tick, including just after 60.